The tab strip view, along with several ranking-list header and sub-tab views, refers to its background drawable, inflated layout, child view ids and other resources by raw integer literals such as 2131231936. These numbers are unreadable, give no hint which resource is meant, and silently break whenever the resource table is regenerated and values shift. I want every such reference expressed through the app's generated resource class, so that a reader can see which drawable, layout or id is used, and so that the build catches a missing or renamed resource rather than crashing or showing the wrong thing at runtime.

In EnCustomTabView, init sets the background, inflates the tab-strip layout and looks up the scroll view, tab container and indicator, all by literal integers. The same literal, 2131298228, appears three times. Two of those are lookups of the title TextView in the selection logic, which greys the old tab and blackens the new one. The third is in the tab-building code, where setId assigns that id to the TextView it creates. These integers only mean something against one particular generated resource table. Nothing ties them to a name, so a reshuffle of ids would point them at unrelated resources with no compile error.

I will import com.elbetix.R and swap each literal for its symbolic reference. The background becomes R.drawable.drawable_04c0 and the layout becomes R.layout.layout_en_custom_tab_view. The three view ids become R.id.scroll_view, R.id.tab_container and R.id.indicator, and the shared title id becomes R.id.selected_text_view. Keeping one symbol for both the setId call and the findViewById lookups matters. The selection code relies on finding the exact view the builder tagged, so the two must never drift apart. Some target names are opaque, like drawable_04c0. I keep those as they are, because renaming the resources themselves is a separate job and would touch the resource files. Behaviour should stay identical: same calls, same order, and tabs still carry their Integer index as tag.

The same conversion applies to the ranking-list classes: RankingListSubTab, RankingListAnchorHeader and RankingListGiftHeader. Each of them needs the R import, and the parallel id arrays must keep their element order so slots stay aligned. Each symbolic name needs to resolve to the value the literal had; the resource definitions still need a look to confirm this. A test should inflate EnCustomTabView, build tabs and select indices in turn. It should check that the old tab's title turns gray, the new one turns black, and no lookup returns null.